Picking a profile picture from the album breaks with gallery apps that hand back a content URI whose provider has no DATA column and so gives no file path. The picked picture never reaches the cropper, and the user can't set an avatar that way. A picture from such a gallery should go to the cropper like any other pick.

In the TAKE_ALBUM_PICTURE branch of onActivityResult, the code queries the picked URI, looks up MediaStore.Images.Media.DATA, and builds a file URI from that string for cropImageUri. A provider that only streams its pictures returns a cursor without that column. getColumnIndex then returns -1, cursor.getString(-1) fails or yields nothing, and new File(null) cannot work. So I have to check for a missing column before reading. When there is no path, I can hand the original content URI to the cropper unchanged. The null-cursor branch already falls back to treating the URI path as a file, and it can stay as it is.

Copying the stream into a cache file is another option, and the feedback screen probably does that because it needs bytes to upload. Here the cropper only needs a URI it can read. Passing the content URI through is simpler, but then cropImageUri must add FLAG_GRANT_READ_URI_PERMISSION to its intent so the crop activity may open it. The 800 by 800 size and the CROP_ALBUM_PICTURE request code stay the same. A test should register a provider whose cursor has only a display-name column, return its URI from the album pick, and assert that the next started crop intent carries exactly that URI.